Submitting a report from the report activity crashes when there are no attendance places, or when the lookup for auditors returns an empty user list. The submission should instead go ahead without a position or auditor name, so that users with no configured places or auditors do not hit a crash.

In the submit path, the code evaluates `attendancePlaces.first().attendancePosition` as a bare statement, and the result is not used. Calling `first()` on an empty list throws NoSuchElementException, so an empty `attendancePlaces` crashes the screen for no purpose. The auditor lookup has the same issue. `departmentUsers?.first()?.userName` guards only against a null list. An empty list from `getDepartmentUserByRoleNameAndDeptId` still throws, even though the comment above it says only that a null list leaves `auditName` null.

Swapping both calls to `firstOrNull()` is the smallest change that gives an empty list the same result the comment gives a null one. I could delete the dead place-id expression, but I'm keeping it in a safe form and not touching the surrounding logic. After the change, an empty or null user list gives a null `auditName`. Whatever builds the application with that null probably still needs checking. A test should cover an empty places list and an empty auditor list, and assert that there is no exception and that `auditName` is null.